The BYOP tracking object no longer builds. The shared tracking helpers, EventTracker's trackEventAll and trackEvent and AppsFlyerTracker's logEvent, now use different parameter names, and trackEvent probably expects a different list type for its platform targets. Every BYOP analytics call still uses the old argument names, so the module fails to compile and no BYOP events can ship. The BYOP tracking code needs to work with the current helper signatures. Each event must keep going to the same destinations with the same names and payloads, including the Firebase-only and MoEngage-only events.

Each function in ByopTracker builds one or two maps. It then hands them to the shared trackers using named arguments. AppsFlyer calls pass `name` and `attributeMap`. EventTracker.trackEventAll calls pass `event` and `attributeMap`. The three EventTracker.trackEvent calls pass `event` and `attributeMap` named, followed by a positional `listOf("firebase")` or `listOf("moengage")` that limits the event to one platform. The AppsFlyer event names either get the `VALUE_PREFIX_APPS_FLYER` prefix or, in the open-BYOP case, use the separate `EVENT_AF_OPEN_BYOP` constant.

The build is broken because those helpers now name their parameters differently. logEvent probably takes `eventName` and `params`. trackEventAll and trackEvent probably take `eventName` and `attrs`. Kotlin resolves named arguments strictly, so every call here fails. The platform list passed to trackEvent also probably has to be an ArrayList, or at least a mutable list type that a read-only `listOf` does not satisfy. I should confirm the exact parameter type in EventTracker before choosing the builder.

I'll keep this fix inside this file. I'll rename each named argument to the helper's current name and switch the platform list to `arrayListOf`. I could drop the names and pass everything positionally, which would stop the renames from affecting this file. I'd rather keep the names. Both argument slots are a String followed by a map, and named arguments guard against mixing up the event name and the payload, or the AF map and the generic map. Adding overloads with the old names to the trackers would spread compatibility code into shared classes for one caller, so I won't do that either. Nothing outside this file needs to change, since the helpers already have their new shape.

There are a few details to watch. In the three trackEvent calls the platform list stays positional after two named arguments. That is only legal because it sits in its declared third position, so I need to check that the parameter order in trackEvent still puts the event name, then the attributes, then the platform list. In the open-BYOP function, the comment says the AppsFlyer event is sent after the EventTracker call, with its own map. I'll keep that order and keep `mapForAF` separate from `parameter`. The maps passed in don't change: `builderForAF`, `parameters`, `parameter`, `params` and the empty `hashMapOf()` in trackByopEnter. If `attrs` or `params` now requires a specific map type, these builders probably already fit, but I'll let the compiler confirm.

Behaviour should stay exactly the same. The event constants, the AppsFlyer prefix, the platform strings "firebase" and "moengage", and the order of calls inside each function all stay as they are. The only real changes are which parameter each value binds to and the concrete list type.

For tests, a clean compile of the module is the first check. After that, a unit test with the trackers mocked or spied on should confirm a few things. Each BYOP function should send the expected event name with the expected map. AppsFlyer calls should carry the prefixed name, or `EVENT_AF_OPEN_BYOP` for the open event. The choose-xsell and choose-submitted events should go only to Firebase, and the open event only to MoEngage. Those tests would catch a swapped map or a lost platform restriction that a plain compile would not.